Two dialogs on the sonde's device menu misbehave. In the log download chooser, pressing Download or Delete with no file checked sends nothing but also never leaves the chooser properly, so the screen doesn't return as it does after Cancel. And reopening Log Setup then pressing OK untouched loses the current log file and custom interval. OK without edits should keep the sonde's existing settings.

In the file chooser's Download and Delete click handlers, getCheckedItemPosition returns -1 when no row is checked. The handlers then skip downloadLog or confirmDelete and do nothing else. The dialog closes, but the exit path that Cancel takes is never run, so live scrolling does not resume. The smallest fix is an else branch that calls getOut(), the same exit Cancel uses. I could instead disable the two buttons until a row is checked, but an AlertDialog's list choice doesn't make that easy. The test loops over BUTTON_POSITIVE and BUTTON_NEUTRAL, opens download_logs_menu each time, presses the button with nothing checked, and expects scrollingAgain to pass.

Log Setup is probably rebuilt from defaults rather than from the state the sonde reports when the menu reaches comm_state 35. OK then sends a different file and interval. That setup code still needs a look. The dialog should preselect the custom interval and the current file name as reported. The test pins this down. After an earlier setup to site7 at 30 sec, it reopens the menu, confirms the first alert, and presses log_ok without changes. It then expects "log -on" to be sent, and the commands between "log -off" and "log -on" to include "log -i 30 -f SITE7.CSV -sec".